The string helper that checks whether a value is null or an empty string has a name that hides the null case, and the codebase calls it inconsistently: some places use our own utility, others an external one. In the LDAP directory REST request, the checks on the login redirect URL and on the required user groups for the remote, local and DocuSign signature use cases rely on it. The check should have a name that says it treats null as empty, every caller should use it, and behaviour must stay exactly as it is.

In ExtLdapDirRestRequest, four request parameters go through StringUtil.isEmpty. For "urlafterlogin", an empty value adds "urlAfterLogin" to missingFields; otherwise the URL is normalized and stored on extLdapDir. For "required_usergroup_remotesig", "required_usergroup_localsig" and "required_usergroup_docusigndsasig", an empty value throws a SecResultException with status 400, and the message says the user group name is null. Since getRequestParameter can probably return null for a missing parameter, these checks must keep treating null and "" alike, or a missing group would slip through to setUserGroups.

The helper is being renamed to StringUtil.isNullOrEmpty across the project, along with other StringUtil members such as replacePlaceholders and EMPTY_ARRAY. Other classes also switch from StringUtils to our StringUtil. Here I only swap the four calls and touch nothing else: the control flow, the missingFields entry, the 400 status and the message text all stay as they are. I could keep isEmpty as a deprecated alias so callers can move over gradually. But a second name for the same check is what caused the mixed usage, so I change every caller instead. Whether the old name goes away entirely is decided in StringUtil, and I still need to check that no other caller in this class or elsewhere uses isEmpty.

The main thing to confirm is that isNullOrEmpty has exactly the old semantics: null and "" count as empty. I also need to check whether a whitespace-only string was treated as empty before, because that decides whether " " adds the missing field or throws. A test should cover null, "", whitespace and a real value for urlafterlogin and for each of the three user group parameters. It should assert the missingFields entry, the 400 exception, and that setUserGroups or setUrlAfterLogin receive the value unchanged.